The month picker on the phone price ladder screen works from its own pair of month fields. Those fields are separate from the first and last month that the loaded price list reports. As a result, the picker can show "months not loaded" or offer months outside what the list covers. Meanwhile, the response handling clears a selected month by the list's bounds. The picker should offer exactly the months the loaded price list covers.

Today ActionClickListener builds its month list from `startMonth` (the latest month) and `minMonth` (the earliest). It only does this when both are at least seven characters long, read as yyyy-MM. It starts the calendar at `startMonth`'s year and month, on day 1, and walks back with the loop index running from 0 through 18. It stops before `earliestMonth`, which is taken from `minMonth.substring(0, 7)`. The response callback for the price list already works from `since` and `asOf`. It checks the selected month against the first seven characters of each and clears it when it falls outside them. So the picker and the validation use different sources for the same range. I will rename the activity fields to `since` and `asOf` and have the picker read them: `asOf` takes the role of the start month and `since` the role of the earliest. That way both places agree, and I avoid keeping two pairs of fields in sync.

The values may be longer than yyyy-MM, for example a full date. The existing length-of-seven check and the `substring(0, 7)` calls still handle that. When either value is shorter, the picker keeps its not-loaded behaviour. Alongside this, the activity's field declaration and its javadoc change. The load call switches to `ResponseCallback`, and the now-unused `PriceListCallback` import goes. A test should set `since` and `asOf` as a price list answer would. It should then check that the picker's keys run from `asOf`'s month back to `since`'s month, and that a value shorter than seven characters gives the not-loaded state.